Several places in the app pass bare literal numbers to Android APIs, such as a zero for a dialog window's transparent background or a zero for a snackbar's display duration. These should use the named platform constants, so the meaning is obvious at a glance and the code cannot be misread.

In SessionCustomBeatAdapter, the timer dialog is built with builder.create(), and its window background is then set to new ColorDrawable(0). The comment above explains the intent: a transparent background lets the custom layout's own background and shape show through. The value 0 is fully transparent ARGB, so the dialog already looks right. The problem is only that a reader has to know the encoding to see that. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime. It means adding the android.graphics.Color import.

I'm keeping the ColorDrawable rather than moving to a drawable resource, so the change stays small and behaviour stays identical. The same cleanup goes into FavoriteFragment, where Snackbar.make takes a duration of 0. That should become Snackbar.LENGTH_LONG, which that code's own comment says 0 equals. No behaviour changes, so there is no new logic to test. A quick check that the dialog still shows with a transparent frame would do.